Callers of ZenveraEmptyContent and ZenveraEmptyIconState.PainterEmptyIcon pass arguments under inconsistent names. The empty-state components should use one uniform naming: iconState, iconSize, title, message, and either a button slot or buttonText with onClick. This keeps them readable and lets them compile against a single signature.

This composable builds its empty state by calling ZenveraEmptyContent with icon, description and a content slot, and by calling PainterEmptyIcon with size. Its sibling components use icon, iconModel, iconSize and size, and description or message. For labels they use actionLabel, primaryButtonText or buttonTitle, and for clicks onClick, onClickPrimaryButton or onButtonClick. So the call sites disagree about the component's own API. I'm settling everything on iconState, iconSize, message, button for the slot form and buttonText plus onClick for the label form. This matches the dialog side, which moves to text, confirmButtonText and dismissButtonText.

In this file I only rename arguments. The outlined button still fills the width with a 12dp inset, and its label still comes from the common res R. Because the slot is now called button, the comment should say "button slot" too. Every other caller has to change in the same sweep, and ZenveraEmptyContent's declaration probably needs a look to confirm these are its parameter names. A compile of all callers is the real test. Screenshot tests, if the project has them, should show no visual change.